The public methods on PieBinder have names that don't match what they do. setRadius changes edge thickness, setColor changes height ratio, setSize changes color, setTimeout changes the top menu color, and so on. Anyone wiring a settings preference to the service has to memorize this mapping or read every method body, and the names set up mix-ups when someone adds a setting. Each binder method should be named after the controller property it updates. The settings listener should call the renamed methods, and behavior must stay exactly the same.

Right now PieBinder forwards values to service.primaryController and service.secondaryController, with a null check on each. The forwarding is correct, but the method names look like they came from some other component. setRadius ends up in setThickness. setShortcut and setAppShortcut end up in setEdgeEnabled for SideEdge and BottomEdge. setAnimationSpeed goes to the primary controller's setGravity, and setOpacity goes to the secondary controller's setGravity. setVisible goes to setBackgroundEnabled. setColor goes to setHeightRatio, and setSize goes to setColor. setPadding and setOffset go to setRadius and setRadiusInc. setTimeout, setGap and setSpeed go to setNormalColor, setSubColor and setSelectedColor. The parameter names (speed, percentage, vis, padSize, progress) are just as misleading. The Javadoc comments already describe the real targets, so they contradict the method names.

My fix is to rename every binder method after the controller method it calls, and each parameter to match. That gives setThickness, setGravity, setBackgroundEnabled, setHeightRatio, setColor, setRadius, setRadiusInc, setNormalColor, setSubColor and setSelectedColor. The two edge toggles are both called setEdgeEnabled and become overloads on SideEdge and BottomEdge. The enum type keeps their meanings separate: the side overload touches only the primary controller and the bottom one only the secondary. I'll update the Javadoc for the bottom overload so it refers to setEdgeEnabled and no longer to setShortcut.

The secondary controller's gravity needs its own name. Both gravity setters take an int, so overloading won't work, and putting one name on both would change which controllers receive the value. I'll call the primary-only one setGravity and the secondary-only one setBottomGravity. That pairs with the "Only the bottom controller" comment and with the "verticalPieEdgeGravity" preference key. I could have added a parameter to choose the controller, but that changes the call shape and the behavior. A straight rename keeps every routing decision exactly as it is.

The rename reuses names the class already has, so I have to watch for collisions. setColor and setRadius both exist today with different meanings. If the settings listener is updated only partly, old calls still compile and quietly land on the wrong target. For example, a leftover setColor call for "pieEdgeHeightRatio" would change the edge color. So I'll update every call site in PieSettingsChangeListener together with the binder. The mapping there becomes: pieEdgeThickness to setThickness, pieInnerRadius to setRadius, pieOuterRadius to setRadiusInc, pieEdgeHeightRatio to setHeightRatio, edgeColorPicker to setColor, and the menu color keys to the three color setters. After that, I still need to search the project for any other callers of the old names, since some may not break the build.

Nothing changes at runtime. The null guards, which controllers each method touches, and the values passed all stay the same. The gravity keys still go through Integer.parseInt(newValue.toString()) at the call site, so both String and Integer values still work.

A test should pin down the routing, not the names. For each binder method, a mocked or stub primary and secondary controller should show which ones get the call and with what value. In particular: setGravity reaches only the primary, setBottomGravity only the secondary, the SideEdge overload of setEdgeEnabled only the primary, and the BottomEdge overload only the secondary. A listener-level test that sends each preference key and checks the controller method hit would catch any swapped setColor or setRadius call. A case with a null controller should pass without an exception.